Taking a photo on a supplier's visit screen fails on recent Android versions. Both photo buttons hand the camera app a plain file path for the picture, and newer Android rejects that with a FileUriExposedException, so promoters cannot attach photos. The camera should get a location it is allowed to write to, so the photo lands in the same file as before and the visit flow keeps working. The visit tests should also check that the camera gets this kind of location. Their supplier list expectations need updating to the full supplier document numbers the list now shows.

In ClientSupplierActivity, both camera click handlers build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(destination) into EXTRA_OUTPUT. On Android N and later, a file: URI leaving the app through an intent throws FileUriExposedException. The camera never opens. The visits test hides this because it accepts either scheme: for a file: URI it uses the path directly, and otherwise it resolves the last path segment under external storage.

The fix is to wrap destination with FileProvider.getUriForFile, using the authority package name plus ".fileprovider". Each intent then gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. Turning off the strict-mode check would also remove the exception, but it only hides the problem and the URI would still not be grantable. The android.net.Uri import goes away. I still need to check that a provider with that authority is declared in the manifest. Its paths resource must cover the directory that destination lives in. The test rebuilds the file from the external storage directory and the URI's last segment, so the mapping probably has to sit at the external storage root for the test's lookup to match. If destination sits in a subfolder, I need to recheck that lookup.

In the test I drop the file: branch and assert that the output scheme is "content". This makes any fallback to a file URI fail loudly. The test then writes a JPEG to the resolved file and lets the rest of the flow read it back. The supplier list assertions in the same test change from 8-digit to 14-digit numbers, such as "60409075000152". That probably follows from the list now showing the full document number, which I should confirm where the adapter formats it.